Marketing preferences can't be read or updated through the app's dependency graph today. Nothing injectable exposes that repository, so screens and tests have no way to reach it. It should be obtainable from the app component as a single shared instance, the same way the digital gifts repository is.

The DataRepositoryModule already provides DigitalGiftsRepository by returning the app-scoped DataRepository cast to that interface. DataRepository probably also implements the marketing preferences interface, but no @Provides method binds that interface, so Dagger can't satisfy requests for it. I'll add a matching @Provides method under @AmberAppScope that takes DataRepository and returns it. That way the binding follows the existing pattern and shares the one DataRepository instance. A separate implementation class is a possible alternative, but it would duplicate the API wiring that DataRepository already holds.

AppComponent also needs a provision method, provideMarketingPreferencesRepository. The generated component and factory then wire a DoubleCheck provider over the existing dataRepositoryProvider. If DataRepository doesn't actually implement the interface, this won't compile, so I'll check that first.

A test should get the repository from the component and check three things:
- a signed-in get returns Success with preferences, and an update returns Success;
- an unauthenticated get maps to Unauthorised;
- with the server stopped, an update maps to Network rather than throwing.